The password settings screen names the RelativeLayout for its enable row `redEnable`. That looks like a typo and does not match the `rel...` prefix used by the other layout fields, such as `relPwd`. The name should read clearly and match the rest of the screen, so maintainers are not confused.

In SettingPwdPage the field `redEnable` holds the row found by R.id.relSetPwdEn. The field sits next to `relPwd`, and a click listener on it toggles the CHK_ENABLE_PWD state shown by `btnEna`. The "red" prefix suggests a color rather than a layout, which is misleading. The same name appears in SettingTimePage and SettingNamePage, so I am renaming it to `relEnable` in all three for consistency. It is a package-private instance field, and the rename touches the declaration, the findViewById assignment and the setOnClickListener call in each class. No layout IDs or preference keys change.

Behaviour must stay exactly the same. The CHK_ENABLE_PWD default of 0 and the toggle logic are left alone. A compile check is the main verification, plus a quick test that tapping the row still flips the checkbox image and the stored preference.